The letters the home list's fast scrollbar draws beside its track don't fit inside the bar's own narrow view, so they can be cut off. They should sit in the room the list leaves at its end edge and follow the finger. The hint bubble should appear beside the finger, inside the window.

Widening the bar must not take taps away from the list. A tap on a row lying under the bar's area still has to start that row's app. Right-to-left layouts should behave the same way, mirrored.

Right now the scrollbar view is only as wide as its track. FastScrollController places the hint handle in the common parent at scrollbarView.getLeft() plus an x it works out in the bar's coordinates. HomeActivity.updateSizes hands the scrollbar a SectionLayout whose horizontal values are both 0f, so nothing reserves room for the letters. Letters drawn beside the track's end land outside a view that narrow. The tests hide this: FastScrollerTest and ScrollbarTutorialTest touch the bar at at[0] plus half its width, which is the track only because the view is no wider than the track.

I want the view to span the list, so letters and bubble have space and can move with the finger. I'm probably widening the view in the layout; that still needs a look. With the view starting at the parent's edge, its coordinates and the parent's probably line up, so the handle can be set at x directly, without adding getLeft(). In updateSizes I pass R.dimen.tile_horizontalMargin_end_combined as the SectionLayout's first two values. That is the room the list already leaves at its end, and the letters can use it.

A view that spans the list sits over the rows and would swallow every tap. I could shrink the view again and clip letters less, or forward touches by hand to the RecyclerView. Both are clumsier than declining the touch. In ScrollbarView.onTouchEvent I return false on ACTION_DOWN when the finger is on the start side of scrollbar.trackRect: left of trackRect.left in left-to-right, right of trackRect.right in right-to-left. A touch on the track or on the letters toward the end edge is still taken. A declined down gets no later events from that gesture, so the row under it gets the tap. A finger that started on the track keeps control of the bar even if it slides across the list, because only the down is tested.

The tests have to aim at the track itself. I'll add a small helper, fingerX, giving the window x of trackRect.centerX() on the bar, and use it in touch() and in ScrollbarTutorialTest. Since location in the window is read from the layout, touch() should lay the root out before reading it as well as after dispatching.

The old hint check, with the bubble's middle left of the bar's left edge, no longer means anything once the bar starts at the list's edge. Now the whole bubble, hintAt[0] plus its width, must lie left of fingerX. It must also have a positive left.

drawnLetters should assert that every drawn text, from x to x plus its measured width, lies within the canvas, which has the bar's width. That pins the clipping fix, and I'll call it right after the move to M so it runs while letters show.

Finally the test lifts the finger, finds the "Mango 1" row, and taps its middle through the decor view with LaunchOnTapTest.RecordingLauncherApps as a shadow. It expects org.example.Mango1 to be the started class. That proves rows under the widened view still launch.